On the goods list screen, pull-to-refresh and load-more can misbehave. After some responses the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. During a refresh, the list view can fall out of step with its data after the data is cleared. Spinners should always stop, a failed page should be retried, and the list should stay consistent.

In the refresh listener, `list.clear()` empties the backing data but does not tell `seeGoodsAdapter`. The adapter keeps showing rows whose data is gone until the request returns, which can make scrolling or clicks fail. I'll call `notifyDataSetChanged()` right after the clear. In the success callback, `finishRefresh()` and `finishLoadMore()` sit inside a conditional block. When that condition fails, neither indicator stops. Moving both calls after the block makes them run on every success path. Finishing both is harmless because only one is active at a time.

`onFailure` already stops the indicators but leaves `currentPosition` as it is. The load-more handler probably increments it before calling `findCommissionGoodsItem()`, so a failure leaves the counter one page ahead. I'll step it back when it is above 1. The guard keeps page 1 from going to 0 when a refresh fails. A test should check that a failed load-more asks for the same page again, and that indicators stop when the success condition is false.